Screen readers cannot tell what our icon-only pill buttons do. The icon inside always carries no description, so TalkBack just says "button" or nothing useful. Callers should be able to give each pill button a spoken label, for example "QR code" for the QR share button. This matters for users who rely on accessibility services.

Right now ActionPillButton draws a Box with a clip, a background when colored, combinedClickable and padding. Inside it puts an Icon whose contentDescription is hard-coded to null. The button has only an icon and no text, so accessibility services get no label for it. The fix is to let callers supply one. I'm adding an optional contentDescription: String? parameter, defaulting to null, at the end of the parameter list. Existing call sites, positional or named, keep compiling and behave as before. I pass it straight to the Icon rather than adding a semantics modifier on the Box. Putting it on the Icon follows the usual Compose pattern, and the clickable Box probably merges its children's semantics so the label ends up on the button.

The KDoc needs a short note on the new parameter. GenerateQrButton should pass "QR code". Other callers still need a look to see which ones want labels. A test should check that a node with the given content description exists and responds to a click. It should also check that leaving the description out still yields no description.